Tapping an item in the library update list can crash the app when the tap arrives while the list is changing, for example during removal or a refresh. In that case the row no longer maps to a valid entry. Such taps should be ignored quietly instead of crashing.

The click listener in the LibUpdateAdapter view holder calls getAbsoluteAdapterPosition() and passes the result straight to getItem. During a layout pass after an update, or once the holder has been detached, that position can be RecyclerView.NO_POSITION. getItem is then asked for index -1. That probably throws, or it returns nothing, and Intrinsics.checkNotNull(item) then fails. Either way a stray tap ends in a crash rather than a no-op.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same local for getItem. Reading it once keeps the check and the lookup consistent. I considered switching to getBindingAdapterPosition, but that would not remove the NO_POSITION case, so the guard is needed anyway. Nothing else has to change. A test should click a holder whose position is NO_POSITION and assert that onClick is not invoked and nothing throws. A second test should check that a valid position still delivers the right item.